The shared value holder exposes the rotation of the two photo items as `angel1` and `angel2`, a misspelling of "angle". That makes the code harder to read and search. The fields should be named `angle1` and `angle2`, with every reader and writer updated to match.

In `World_Photo_SorterView`, the method that records an item's geometry writes `item.angle` into `World_UtillValue.angel1` when the item is the first in `items`. It writes into `angel2` when the item is the second. The x, y, width and height fields beside them are spelled normally. Only the angle pair carries the typo, so the item's `angle` field and the holder's field look unrelated even though they hold the same value. I rename the two static fields in `World_UtillValue` to `angle1` and `angle2` and update both assignments here. I am not adding aliases or a getter. These are plain public statics, and keeping the old names would leave two spellings in circulation.

Any other code that reads or writes these fields has to be updated at the same time, or it stops compiling. That includes `EditActivityTest`, which asserts that a two-finger rotation gives `angle1` close to π/2. Other readers in the project probably exist and still need a search. The behaviour stays the same, so the existing rotation test, pointed at the new name, already pins down that the value is still stored.